WeiChatDataPresenter casts its `view` to IWeiChatView in several places, even though the class extends BasePresenter<IWeiChatView> and other calls already use `view` directly. The redundant casts add noise and hide type mistakes. They should go, and behavior must stay exactly the same.

The presenter is declared as BasePresenter<IWeiChatView>. In the load-more handler it already calls view.hideRefreshLayout() with no cast, so `view` is probably already typed as IWeiChatView through the generic parameter. Yet three calls still wrap it in ((IWeiChatView)view): getCurrentMsgList() and loadMoreMsg(loaded) in the paging path, and addNewMsgList(list) in the init-data path. Those casts do nothing at runtime except add clutter. They also suggest to readers that `view` might be some other type.

I'm dropping only the casts and leaving the null check on view and the empty-page branching untouched. The calls resolve to the same methods, so behavior doesn't change. I still need to confirm that BasePresenter's `view` field really is declared with the type parameter, because otherwise this won't compile. Nothing else changes, and compiling is the real check. Existing tests for load-more and init should pass unchanged.